Static analysis and IDE inspections flag several spots in the app with redundant code. In the articles start-page composables, `LocalContext.current` is read into a `context` value that is never used. Clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

Two places in the articles component read `LocalContext.current` into a local `context`. One is inside the `Success` branch of `ArticlesComponent`, the other is at the top of `RowScope.PlayAllButton`. The surrounding code probably stopped needing a Context at some point, so the value is read and then thrown away. Simply dropping both declarations is the right fix. Suppressing the unused-variable warning would only hide the leftover, and renaming it to underscore would keep a pointless composition-local read.

Before deleting, I still need to check that nothing further down in either function uses `context`. If nothing else in the file uses `LocalContext`, its import becomes unused and should go too. The same sweep covers the temp-then-return patterns in the repository, CMP module and reader activity. No test needs to change, since behaviour is identical; a compile plus lint run that no longer raises the warnings is the check.